DateActivity has many methods, currentDate1 through currentDate14, that each build a new Date, store it in a local variable, and return that variable. The temporary variable and the blank line after it add nothing. The wanted outcome is for each of these methods to return the new Date directly. Behavior must not change: every call must still give the caller its own fresh, mutable Date stamped at call time. The point is to make this repetitive class shorter and easier to read.

Right now every currentDateN method in DateActivity does the same three things. It constructs a Date into a local named date, leaves a blank line, and returns date. The local is never read or changed in between, so it does no work. The Javadoc above currentDate1 says the method returns a new mutable Date stamped at construction time. Returning the constructor result directly keeps that promise exactly, because each call still allocates its own instance. I'm keeping each method as a plain one-line return.

I could fold the fourteen methods into one shared helper, but I won't. They are public, and callers probably use them by name. Changing that would go beyond a readability cleanup. Caching a single Date would also be wrong, because it would break the fresh-instance guarantee. The surrounding methods, such as spinIdleLoop2, checkClockDrift4 and throwWrappedFailure3, keep their current bodies. The Javadoc also stays, since it is still accurate. The same cleanup is under way in several sibling activity classes. Those methods use other local names such as now, d and currentDate, and FirstFillerActivity uses a fully qualified java.util.Date. The edit here should look the same as theirs.

There are no edge cases. Date construction has no side effects beyond reading the clock, and there is no control flow involved. A test should pin down that two calls to the same method return different instances, that changing one returned Date does not affect a later call, and that the returned time falls between timestamps taken just before and just after the call.